The cart page draws its own simple layout: a title with a trash button, a summary line, the ranged-gift block, the rows, additional products, recommendations and the error messages. The fuller cart content that the checkout screen already uses, with the order sums, points, promo code, messages and an order bar holding the total and a way to checkout, cannot be shown for the cart because the page's component does not expose what that content reads. The cart should render through that shared content, with live messages and a working order button, so both screens look and behave the same.

Today DefaultCartPageComponent exposes the cart through the CartPageComponent interface: summary, items, a bare promoCode, points, additionalProducts, recommendations, galvoNix, giftMultiple and birthdayGift. cartPageContent lays these out itself in a Column. The checkout's CheckoutScreenContent reads its page as a SheetViewModel and expects other names and shapes: messages as a ClientStateMessagesComponent, giftRecipient, obteRix, cartItems and promoCode as Values, torveTo with a toggle, orderSection, deliveryPrice and orderButton. To reuse that content, the page component must answer to those names, and SheetViewModel becomes an alias for DefaultCartPageComponent instead of the interface.

I could write a separate adapter class that wraps the page and maps names, but the content needs the page's own callbacks (onClearCartClicked, onOrder) and its collecting coroutine, so adding the members on the component itself keeps one source of state. Most of them are plain aliases: giftRecipient returns galvoNix, obteRix returns birthdayGift, torveTo returns points, and onTorveToToggled forwards to points.onWriteOffClick. cartItems wraps items in a MutableValue, and onCartItemsChanged routes the rows' clear icon to onClearCartClicked so the existing clear-cart slot still asks first. promoCode has to change type in the interface to Value<PromoCodeInputComponent>, since the content reads promoCode.value; the override wraps CartPromoHost in a MutableValue.

The pieces with their own state need feeding. Messages live in a MutableStateFlow of CartMessagesModel, starting empty. The order button is an OrderButtonComponent whose state starts as app.notifications.Model.EMPTY, whose button channel is an empty MutableSharedFlow, and whose onClick calls onOrder. Both are refreshed in the existing collect over model and summary: messages come from cartStore.state when it is CartData, otherwise an empty list, and the button model gets loading false, the cart's button text and price label, the total from summaryState, and is enabled only while the model is CartContent. Because summaryState is only overwritten when a summary arrives, the price keeps the last cart that had lines; that matches the interface's comment on summary. deliveryPrice is a Compose State holding null, since the cart has no delivery. orderSection is an OrderSummaryComponent on its own child context.

The rows component must also supply what the content reads: a state Value moved from CartLoading to CartEmpty or a CartItemsState with a pluralised title, empty dialog slots, and onItemRemoved mapping an item to its index. cartPageContent switches to the SheetViewModel parameter and hands CartContent off to CheckoutScreenContent, and a small OrderButtonContent delegates to BackTopBar.

Edge cases: the cart store may hold a non-CartData state when the model updates, so the messages cast must be safe and fall back to empty. The button state is held as MutableValue<Any> behind a Value, so the update casts it back; that only holds because this class created it. Before the first emission the button shows EMPTY, which should render as a neutral bar.

A test should pin down that messages mirror CartData.messages and go empty otherwise, that the button is enabled exactly when the model is CartContent with the summary's total as price, that clicking it calls onOrder, and that the rows' clear icon opens the clear-cart slot rather than emptying the cart directly. The plural title needs checks at 1, 2, 5, 11, 12, 21 and 22.